Opening the product category detail screen from a link (the product-brands action) crashes or shows nothing, because the link carries only a category id and no category object. Link-driven opens should work: such a category should count as top-level and open on the brand tab.

In onCreate the activity reads its category only from the serialized "EXTRA_PRODUCT_CATEGORY" extra. When the screen is launched through a link such as action.product_brands, that extra is absent and category stays null. Everything later that reads the category then probably fails. The link gives only an id, passed as "EXTRA_PRODUCT_CAT_ID". One option is to add a separate id field and branch on it everywhere category is used. Instead I build a bare Category and store the id in its url field, since the product library already keeps the category id there. Later code then reads it the usual way. A category with only a url set should probably read as top-level, so the screen opens on the brand tab. I still need to check how the tab choice is made.

The fallback runs only when the serialized extra is missing, so normal in-app launches behave as before. If the id extra is also missing, the url is simply null, and I need to confirm the fragments tolerate that. The link's intent filter and the code that produces this extra are in other files and need a look. A test should launch the activity with only "EXTRA_PRODUCT_CAT_ID" and assert that it loads that category on the brand tab without crashing. It should also assert that a launch with a full Category is unchanged.